The null checks on parameters in this lambda adapter, and across the codebase, go through an unclearly named helper, X1.j_2.f. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, so the code is readable and consistent everywhere.

In LambdaAdapter, cases 0, 1 and the default branch each cast arg to C.o0_2 and pass it to X1.j_2.f with the name "$this$KeyboardActions" before calling callback.b(). Judging by the argument shape and the call sites elsewhere, j_2.f is probably the parameter null check and j_2.e the expression-value check. Whether either does anything beyond that still needs a look before I replace it. If it is only a check, I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message string. That keeps the behaviour while making the intent plain.

This is not a one-file fix. The same replacement runs through HookCallbacks, the draw callbacks, the composable lambdas and others. Calls to j_2.e map to checkNotNullExpressionValue. Where a file imports X1.j_2 directly, that import becomes Intrinsics. The case bodies and return values stay as they are. A test only needs to pin down that a null argument in each case still throws with the "$this$KeyboardActions" name. It should also check that a non-null one still reaches callback.b() and returns Unit.